The launcher's -Dlauncher.taps option can only tap views whose visible text matches. Some buttons are pictures with no text, only a content description, so a scripted run cannot get past them. Taps should also find a view by its description.

Today the view search returns null for anything not shown, then returns a view only if it is a TextView whose getText().toString() equals the requested text; otherwise it recurses into ViewGroup children. An ImageView or ImageButton carrying only a content description can never match, so a tap sequence stalls at those screens. The least invasive fix is to widen the match condition itself rather than add a separate lookup pass. A view also matches when text.equals(view.getContentDescription()). Because && binds tighter than ||, this applies to any view, not just TextViews. The isShown() guard still runs first, so hidden views are still skipped.

Edge cases: a null description simply fails equals. A description set as a non-String CharSequence, such as a spanned one, probably will not equal a String, which is worth a look. A parent ViewGroup whose own description matches is now returned before its children are searched. The class comment should mention descriptions. A test should tap an image-only button by its description and confirm plain text taps still work.